MIDI playback in the playback runnable lags behind: messages queued while the player is idle do not play when the player wakes, only one loop pass later. The player can also sleep forever if messages arrive or a stop is requested just before it waits, or if it is stopped from another thread. Queued messages should play as soon as the player wakes, and stopping should reliably end the loop.

Right now run() grabs queue.getReadBuffer() before locking. If that list is empty it waits on lock, then swaps, but it keeps using the old reference. After the swap that reference is the new write list, so the pass plays nothing and the fresh messages wait a whole pass, as the comment admits. There are also lost-wakeup holes. It waits without checking whether the write side already has data or whether stopped is already set. setStopped calls wake() before assigning the flag, so the woken thread can still see stopped as false and go back to sleep. And stopped is not volatile, so another thread's write may never be seen.

My fix is small. I make stopped volatile and set it before calling wake(). Inside the lock, the thread only waits if queue.writeSize() is 0 and stopped is false. After the swap it reads the read buffer again. I keep the lock-and-wake approach, since producers already call wake(), and I don't move to a blocking queue. Tests should check three things: messages offered while idle play on the same wake-up pass, offering with no later wake() before the wait still gets played, and setStopped(true) ends the thread.